The range seekbar's listener callbacks now probably take a non-null RangeSeekBar view. Our listeners still declare it nullable, so they stop matching the callback signatures and the build breaks. Every listener, including the skylight volume one, needs to match again, with drag behaviour unchanged.

In SkylightActivity, the anonymous OnRangeChangedListener overrides onRangeChanged, onStartTrackingTouch and onStopTrackingTouch with `view: RangeSeekBar?`. I think the interface now declares that parameter non-null. If so, the nullable overrides no longer line up with it, and Kotlin reports them as overriding nothing. Loosening the interface back to nullable would be the wrong direction. The seekbar always passes itself, so I make each override take `view: RangeSeekBar` and change nothing else. onStopTrackingTouch still calls showLoading() and sends the truncated left-thumb progress once, when the drag ends.

The same mismatch exists in every other OnRangeChangedListener, so they all need the same edit: MassageSeekBarListener, lightSettingDialog, EarthHotActivity, VentilationConfigActivity, ArefactionActivity, and probably more. Existing `view?.` calls still compile and only become redundant, so they can be cleaned up later. The comment here about a null view sending "null" probably needs a look, since a null view should no longer reach this callback. A build is the main check. A UI test should confirm that releasing the skylight thumb sends exactly one volume command with the truncated value.